The immersive auto-play video feed misbehaves. When a video finishes or the user asks for the next one, the feed does not move on from the row actually playing. It behaves as though the first row were always current, or it does not start the target video at all. Visible-row exposure is not reported on resume, after a refresh, or after loading more, and the delayed preload does nothing. The same silent exposure gap affects the generic feed list. Auto-advance, ad exposure counting and preloading should work from the real playback and visible state, because analytics and playback continuity depend on them.

The auto-play fragment drives playback through `mPlayController`. It reads the current row with `getCurrentPosition()` and starts a row with `playPosition(pos, ...)`. On the scroll listener class those two methods are stubs: `getCurrentPosition()` always returns 0 and `playPosition` has an empty body. So every "next" computation in the fragment starts from row 0. That covers `playNextVideo`, the play-state-5 completion branch, the next-video preview, and the load-more continuation. The chosen row is then never played. The ad exposure report near line 751 likewise passes position 0 instead of the real one.

Exposure has the same defect. `mVisibilityListener.checkExposure()` is called on resume, after refresh and in the 800 ms delayed report. It resolves to an empty method on `ExposureListener`, so nothing gets counted. In the base feed list, `resetExposure()` and `reportExposure()` on `FeedsScrollListener` are also empty. The preloader's `preload()` call inside the 150 ms runnable probably hits a no-op as well. All of these look like placeholders. They compile and silently do nothing, while the real behaviour sits under other names on the same objects.

I could make the stubs delegate to the real methods. I prefer to delete them and repoint the callers, and there are three reasons. Keeping two names for one operation invites exactly this mistake again. A stub that returns 0 is worse than a compile error. Deleting them lets the compiler find every remaining caller in files I am not editing here. So the fragment switches to `getPlayPosition()` and `selectPosition(...)` with the same boolean arguments. The visibility listener calls become `reportVisibleItems()` with no argument, which differs from `mReportListener.reportVisibleItems(appContext)` and must be kept apart. The preloader call becomes `checkExposure()`. `FeedListBaseFragment` moves to `clearExposed()` followed by `reportVisibleItems()`, which keeps the order of clearing before reporting. `NewsAutoPlayVideoFragment` needs the identical set of renames, and I should build the project to catch any other users of the deleted methods.

I must keep the surrounding logic unchanged. The vivo-ad skipping loops still advance `nextPosition` past ad rows. The last-row guard in `playNextVideo` compares `nextPosition` with `mListView.getCount()`. The preview check excludes footers with `getCount() - getFooterViewsCount()` and also rejects negative values. The completion branch fires only for play state 5 with no config or config type 7 or 8. The `(false, true)` versus `(true, false)` argument pairs for the user-triggered and automatic paths keep their meaning, provided `selectPosition` uses the same parameter order as the old stub. That order is worth confirming. The `mIsDestroyed` check inside the delayed preload runnable stays in place.

There is one edge case to watch. With a real position, the last-row guard and the footer-aware guard now actually engage. So the end of the list should stop rather than wrap or jump. If `getPlayPosition()` can return -1 before anything plays, then `nextPosition` becomes 0, which seems acceptable. I still need to check how the controller defines that value.

A test should cover four things. First, with the controller playing row N, completion or "next" selects N+1, skips consecutive vivo ads, and does nothing on the last data row. Second, the ad exposure and scroll after refresh use the real play position. Third, resume and refresh trigger a visible-item exposure report. Fourth, the base feed clears and then re-reports exposure after its 800 ms delay.